When the "v2_settings_activity_gps" setting is on, the settings screen asks for location permission every time it resumes. If the user declines or dismisses the prompt, coming back to the screen brings the same prompt up again, and this can repeat without end. The prompt should appear at most once for each time the screen is opened, so declining is respected while the user stays on it.

Today the resume path in SettingsActivity checks whether the int pref "v2_settings_activity_gps" is 1 and, if so, calls requestLocationPermissionFirst. That method asks through EasyPermissions whenever ACCESS_FINE_LOCATION is not granted. The existing comment already admits the request runs on every resume. A permission dialog pauses the activity, and closing it resumes the activity, so a denial leads straight back into another request. The only guard is the permission state, and that does not change after a denial.

I'll add a boolean field on the activity, set to true just before requesting, and require it to be false before asking. A field on the instance lasts only as long as this screen, which is the scope I want. A stored pref would stop the prompt from ever showing again. Granting still skips the prompt as before. AirActivity and EqActivity probably need the same guard, and I'll update the comment near the pref check. A test should check that a denial followed by a resume gives one request, not two.